In the podcast activity's handling of cached audio, the delete and cancel-download branches call the playlist entry `fileItem`. That name suggests a local file when the value is really the playlist item chosen by index. Please rename it in both branches so it reads as the selected playlist entry. Behaviour must stay exactly the same.

Right now both branches fetch the entry with `playlist.getItem(itemIndex)` and store it in a local named `fileItem`. The delete branch then uses its `uri` in one of two ways. If `cacheService` is available it calls `deleteFile` directly. Otherwise it builds an Intent with the DELETE action, puts the uri in the FROM_URI extra, and starts `AudioCacheService`. The cancel branch runs only when both `playlist` and `cacheService` are non-null, and it calls `cancelDownload` with the uri. The name `fileItem` is misleading because the object is an `AudioItem` picked from the playlist, not a file. I'll rename it to `selectedItem`, since that says where the value comes from.

This is purely a rename of locals scoped to each branch. Every null check, the service-versus-intent fallback, and the action and extra strings stay as they are. I'm not pulling the duplicated lookup into a helper, because the two branches guard on different conditions and merging them would risk changing behaviour. No other code refers to these locals. A test only needs to confirm that delete and cancel still pass the same uri along both the direct-service path and the intent path.